The VIP screen still reaches the backend and its web page over plain HTTP. That covers the membership page in the web view, the VIP level lookup and the open-VIP request. The rest of the app is moving to HTTPS, and these calls should follow so that every request goes over HTTPS. Nothing else should change: the same operations, parameters, headers and phone value.

Right now VipActivity builds three addresses with the http scheme. setVipSwithcResult loads the VIP index page into the web view, with the user's phone number appended as a query parameter. getVipLevel and the open-VIP request both post to the same API endpoint. Both API requests carry an Authorization header from getHenderFile, built from the user token. The same literal-URL pattern is spread across many activities, so I am switching the scheme in each place rather than only some of them. Newer Android versions probably refuse cleartext traffic by default, so leftover http URLs could fail outright.

A shared base-URL constant is tempting, since Util already has a URL field. But these VIP calls use their own host, not that one, so routing them through it would be wrong. I keep the literals and change only the scheme. Hosts, paths, parameters and headers stay as they are. One thing still needs a look: whether the VIP web page links out to other http resources, which the web view might block as mixed content. A check should confirm that both API calls and the page load succeed over HTTPS.